The onboarding screen contract is misleading. Two Boolean loading flags are named as if they were button texts. A method named for hiding navigation actually starts participation, and one named for button visibility actually records whether the rules were accepted. The names should describe what each member really does, so callers stop misreading them.

The OnBoardingView interface declares nextButtonText and skipButtonText as LiveData<Boolean>. BDayOnBoardingFragment backs them with viewModel.participating and viewModel.profileLoading, and the page fragment observes both to toggle loading on buttonParticipate. hideNavigation just calls viewModel.participate(). setButtonsVisible only stores its argument in viewModel.isRulesAccepted, which pages read on the next load. The behaviour is what the screen needs; only the names are wrong. Even the interface doc had to explain that the "text" properties are loading flags. So I rename the members to participateLoading, profileLoading, setRulesAccepted and onParticipateClicked rather than adding comments around the old names. I also rename the parameter to isAccepted.

Every implementer and caller has to follow. That means the parent fragment's overrides, the page fragment's observers and its rules-checkbox click path, ClickDispatcher's checked-box branch, and OnBoardingCheckedChangeListener. Nothing should behave differently. A test should confirm three things. Toggling the rules checkbox sets isRulesAccepted. Clicking participate with the box checked calls participate(). The participating and profileLoading values reach the button's loading state.